Several test classes each keep their own list or field of opened activity controllers plus an @After method that destroys them, just so one screen does not leak into the next test. This teardown is repeated, easy to forget in a new test, and clutters helpers that should simply open a screen and return it. Tests should be able to build MainActivity or FuturesDetailActivity and use it directly. Cleanup between tests should happen in one shared place rather than per class.

Right now StartTest keeps an ActivityController<MainActivity> field named main, assigns it in two tests, and destroys it in closeMain after each test. HomeTest collects every controller in a mains list for closeMains. FuturesTest records each detail controller in opened, and leaveDetails runs pause, stop and destroy on each one. Its comment explains why: the pages' fragments stay subscribed to the period events until their screen goes. One test there already tears down its own screen and has to call opened.remove(first) to keep the list consistent. That is the kind of bookkeeping I want gone.

My plan is to strip all of this out of the three classes. The tests will call Robolectric.buildActivity(...).setup().get() inline and keep only the activity. The @After methods, the lists and fields, and the imports they needed go too: After and ActivityController in StartTest and HomeTest, and After, ArrayList and List in FuturesTest. FuturesTest still returns a controller from detail(), because one test drives the lifecycle by hand. That explicit first.pause().stop().destroy() stays, since it is what the test is checking.

The risk is lingering subscriptions from screens that are never destroyed. Before I rely on this, I need to check that something shared between tests, probably in AppTest or the test setup, still ends those screens or clears their subscriptions. Otherwise a test could see period changes meant for another screen. The test that checks a left screen's K-line page ignores the next screen's period changes should keep passing. The full suite should also pass in any order.